An installment option of a payment records only how many installments there are, the value of each and the interest. It does not carry the plan's overall total, so the installment selector cannot show what the customer will pay in all. Each option should carry that total, keep it when passed between screens, and be orderable so the selector can list options consistently.

Today MonthlyPayment is a RealmObject and Parcelable holding installments, installmentValue, hasInterest and interestRate. The Parcel constructor reads them, and writeToParcel writes them, in that order. Nothing holds the total amount of the plan. Working it out from installments times installmentValue could drift from the amount the backend actually charges, so I want to store the total the server gives. I add it as a Float to match the other money field, with a getter, and I append it last on both the read and write sides so the parcel order stays symmetric. A null total parcels through readValue and writeValue without trouble. BookingOrder.total moves from Double to Float, in both the field and the parcel read, so the totals share one type.

The selectors list these options, so the class also declares Comparable. It is a raw Comparable, so compareTo takes an Object and has to cast it. Which field it orders by, probably installments, and how it treats nulls still need a look. Because this is a Realm model, a new field probably needs a schema migration. Tests should pin down a parcel round trip that keeps the total, including null, and the ordering of options.